A screen that is closed before the services manager connects leaves its service binding in place, and so does one whose manager has disconnected since. The binding made when a screen is created should always be released when that screen is destroyed, so that no connections leak.

Right now BaseLifeCycleActivity.onDestroy calls unbindService only when servicesManager is non-null. That field is set once a connection delivers the manager. onServiceDisconnected sets it back to null. The binding itself is made in onCreate, so two cases slip through: an activity destroyed before onServiceConnected fires, and one whose manager has disconnected. In both, the ServicesManagerServiceConnection stays registered with the system. Keying the unbind on the manager field mixes up "a manager is usable" with "a binding exists." The fix is to unbind unconditionally in onDestroy, because every created activity has bound. I also need to correct the onServiceDisconnected comment so it no longer claims onDestroy skips the manager. Only onPause still does.

The test should pin down the early-destroy case. It uses AndroidHost to bind services and records the application's bound connection count through shadowOf. Then it builds NoDeviceActivity, creates it, and destroys it at once, before any connection arrives. Finally it asserts the count is unchanged.